The show tab breaks when the screen rotates. After the home screen is re-created, the show list should come back with its items. Pausing and resuming the screen should also leave the tab listening for show updates exactly once, and it should stop listening once the tab closes. Other tabs need the same guarantees. This matters because users rotate their phones and move between screens all the time.

The show list fragment takes its Context only through a constructor argument. When the system re-creates the fragment after a rotation, it uses a no-argument constructor, which this class does not have, and in any case no context would be set. It needs a public no-argument constructor, and onAttach should take the context from the host activity. That way lookups and receivers work no matter how the fragment was built. onResume also creates and registers a new UpdateShowReceiver every time, while onDestroy unregisters only the field. So a pause and resume leaves one extra registered receiver. I'll register only when the field is null, which keeps the receiver listening while screens opened from the tab are in front.

I'm adding tests in the show test class against a home screen that the test builds itself. Recreating it and then going idle should list 4 shows again. After a pause and resume, exactly one receiver should hear UPDATE_SHOW_ACTION. Switching to the home tab should bring that to zero, and reopening the show tab should bring it back to one. The shared helpers for building that screen and counting receivers belong in the base test class.